The shared boolean holder in the util `javaspecific` package no longer goes by `InitFlag`. It is now `Flag`, and its accessor is `get()` rather than `isSet()`. The JMS message matcher still imports the old type and uses it in its signatures, so it no longer compiles against the util library. The matcher needs to use the current flag type throughout while keeping its matching behaviour exactly as it is. That restores the build, and it keeps the JMS code consistent with the other transaction-monitor and diagnostics code that is moving to the same type.

Today `JmsMessageMatcher.matches` creates a mutable boolean holder initialised to false, named `matchedAtLeastOneAttribute`. It casts the context to `ReflectiveJmsMessage` and passes the holder into the public method `matchesMessage`. From there the holder goes into a series of private checks: `checkCorrelationId`, `checkDestinationType`, `checkDestinationName`, `checkMessageProperties`, `checkMessageContent` and `checkMapMessageContent`. Each check probably records in the holder that some rule attribute was actually matched. Right now every one of those signatures, and the construction in `matches`, names `InitFlag`.

The util package has renamed that holder to `Flag` and renamed `isSet()` to `get()`. The same rename is being applied to other classes alongside this one, including `DiagnosticsXmlStore`, `ExcludableUriNaming`, `RequestNameResolver`, `SplitRuleMatcher` and `ErrorMetricsReporter`. The old import makes this file stop compiling, so it has to follow.

The least risky fix is a mechanical type substitution. I swap the import, construct `new Flag(false)` instead of `new InitFlag(false)`, and change the parameter type in each method that threads the holder through. I don't want to replace the holder with a return value or an `AtomicBoolean` here. The checks already return their own match/no-match boolean, and the holder is the side channel for "at least one attribute matched." Reshaping that would touch logic I'm not trying to change. `SplitRuleMatcher.extractSplitValue` and `RequestNameResolver.resolve` are taking the same approach, so the JMS matcher stays uniform with them.

I also need to check the bodies of the check methods that aren't part of this edit for any call to `isSet()` or another old accessor. Those would have to become `get()`, as in `ExcludableUriNaming` and `ErrorMetricsReporter`. Whatever setter the checks use must exist on `Flag` under the same name. If it was renamed, those call sites need updating too. In the parts I'm touching, the constructor with a boolean argument clearly carries over. I'll confirm the remaining method names against `Flag` before calling this done.

`matchesMessage` is public and takes the holder as a parameter, so callers elsewhere that build their own `InitFlag` and pass it in will break. I need to search the project for callers of `matchesMessage` and update them to construct a `Flag`. The same goes for any subclass or test that references these signatures. The javadoc on `matchesMessage` describes the parameter generically as a boolean flag, so its wording can stay.

For tests, behaviour should be identical before and after. A rule with no correlation ID, destination, properties or content should give the same result as today. A rule where one attribute matches should set the holder and return true. A rule with a mismatching attribute should return false. A test that calls `matchesMessage` directly with a fresh `Flag(false)`, then asserts the return value and the holder's `get()` afterwards, would pin down that the side channel still works through the renamed type. A compile of the whole module also confirms there are no remaining references to `InitFlag`.